The back hook in the step editors is called `onBindViews`. That name reads like view binding, but the hook actually asks the user before discarding an unsaved step. Both the home dialog activity and the in-fragment back buttons call it. Give it a name that says it handles back navigation, so callers and overriders aren't misled.

Right now BaseFragment declares an empty open `onBindViews()`, documented as the back hook the home dialog calls on the editors. SmartTipStepFragment overrides it to show the "discard step" alert, and its `iv_smartTip_back` click listener calls it too. EditMessageStepFragment, ImageEditorFragment and CreateTutorialPDFStepFragment override it the same way. IPSDKHomeDialogActivity's `handleBackInFragment` casts the current fragment and invokes it. The behaviour is fine; the name is the problem, because anyone reading `onBindViews` expects view setup.

I'm renaming it to `onBackPressed` everywhere in one go: the base declaration, every override, the back-icon listeners, CreateTutorialPDFStepFragment's `onBackClicked`, and the activity's four dispatch calls. A partial rename would either break compilation or leave a fragment with a dead override. It's worth checking that nothing else still calls or overrides `onBindViews`. A test should confirm that system back and the toolbar back icon still show the discard dialog for each editor.